In the chat screen, bubbles take their width from their shortest content. A short reply that quotes a longer message squeezes the quote, so its text is cut off. A sent photo gets only about as wide as its timestamp. Quotes should show in full, and pictures should get real room in their bubble. The chat screen tests should catch either kind of squeeze from now on.

The existing tests check the behaviour around these rows but not their geometry. In ChatScreenFromStartTest the reply "Спасибо!" is found by its quote text, and the test waits for the quote preview in horizontal_list to go away. It also checks that a row with no picture leaves a zero-height item_chat_image_container. In ChatAttachmentsFromStartTest the photo row is found once it reaches UPLOADING_DONE. Neither test measures how wide anything is, so a bubble that wraps to its narrowest child passes. I suspect the bubble layout sizes to the message text or the time and lets the quote and image fit inside that. The row layouts still need a look to confirm it.

For the quote, comparing view widths would be fragile, so I check the text layout instead. item_chat_quote_message may be limited by maxLines. The end offset of the last visible line, at min(lineCount, maxLines) - 1, should equal the full length of reply.message. That shows the whole quote is laid out and nothing is ellipsized away. For the photo, I assert that item_chat_image is wider than 100 pixels, well above the width of a timestamp. The rows have to be laid out before these checks, and main.layout() in the existing wait handles that for the quote check.